Three problems in our bitmap helpers. Compressing an image that cannot fit the byte limit keeps lowering the JPEG quality past zero instead of stopping. Square images larger than the maximum size are never scaled down. Saving to the gallery on the legacy file path produces names ending in ".png.png". Each should behave sensibly: stop at the lowest quality, shrink square images, and save with the name given.

The compression loop starts at quality 100, then tries 90, 80 and so on, but its only exit is the output fitting under maxByteSize. If even the lowest quality is too big, options goes negative and compress is probably given an invalid quality. It most likely fails or never ends. I will also stop the loop once options drops below zero, so the quality-0 pass still runs and then it exits. After that the output may still be over the limit, and callers probably need a look to see how they handle that. In the sampling code, the first branch tests w > h and the second w < h, so a square image skips both and be stays 1. Changing the first test to w >= h lets the width decide when the sides are equal. With maxWidth 1080, a 3000 by 3000 image gets be = 2.

On the pre-scoped-storage save path, the code builds the file as fileName + ".png". Callers already pass a name ending in ".png", so the suffix is doubled. I will use fileName as it is. I should check that every caller really includes the extension. Tests should cover a square image over the limit being sampled, an image that cannot fit finishing without error, and the saved file's exact name.